The menu-handling fields and methods carry unclear names such as current2, state3, building, init3, onKeyDown2 and onKeyUp. These say nothing about their role, so the menu code and the tests that reach into it are hard to follow. They should get names that describe what they hold or do.

StateRunner keeps the menu on screen in current2 and the menu under construction in building. It keeps the active menu state in state3. Its two timers and the beginBuild parameters have names that do not reflect their use. MenuScreen and ScoreMenu read current2 and state3 directly, and the ScoreMenu key handlers for cycling level sets (55, 56, 57) are called onKeyDown2 and onKeyUp. I am renaming these to currentMenu, newMenu, menuState, initMenus, onRightKey and onLeftKey, plus clearer names for the timers and beginBuild parameters. Behaviour stays the same. The comments that mention the old names need updating too.

The tests reach these fields by string through Emulator.get. The compiler will not catch a stale name there, so every string lookup such as "current2" in RulesTest and WorldTest has to change to "currentMenu". The other callers probably need a project-wide search as well. The existing tests should still pass unchanged in meaning. For example, the cursor sequence "1230" after pressing DOWN is still expected.